The frame drawing around embedded media in MediaEmbed is hard to read because its local variables have cryptic names like bX1, bY1, bW2 and bH2. A reader can't tell which ring each set describes without working through the arithmetic. I'd like the locals renamed so the outer ring and the inner ring are obvious at a glance, matching the comment above them. The rendered frame has to stay exactly as it is: same positions, same sizes, same colours. This is a readability cleanup only, so future edits to the frame are less error-prone.

Right now drawFrame computes two rectangles and draws four one-pixel fill strips for each using guiGraphics.m_280509_. The first rectangle starts at x - 2, y - 2 and is width + 4 by height + 4, drawn in theme.mediaFrameOuterColor. The second starts at x - 1, y - 1 and is width + 2 by height + 2, drawn in theme.mediaFrameInnerColor. The comment already says there are two rings, one 2 px outside the bounds and one 1 px outside. The names bX1/bY1/bW1/bH1 and bX2/bY2/bW2/bH2 don't say that, so the only way to match a set to a ring is to read the offsets or the colour argument.

My fix is to rename the locals after the ring they describe: outerX, outerY, outerW, outerH and innerX, innerY, innerW, innerH. I considered pulling the four strip calls into a helper that takes a rectangle and a colour, since the two blocks are clearly repetitive. But that changes structure, and the request is only about legibility. Plain renames keep every expression identical, so the rendered output can't change. A helper can come later if a third ring or a thickness setting shows up.

The edge case I care about is keeping each expression exactly the same during the rename. The bottom strip uses the Y plus height minus one. The right strip uses the X plus width minus one. Every strip spans to X + W or Y + H. Swapping a name between rings, or turning outerY + outerH - 1 into something off by one, would shift a pixel. That kind of mistake is easy to miss visually. The colours stay bound to the same rings: outer colour for the x - 2 rectangle, inner for the x - 1 one.

Related code in GuideSoundManager has the same kind of vague naming. The arrays of OggAudioStream class names are called possiblePaths and the loop variable is classPath, even though they hold class names passed to Class.forName. I'll rename those too, in both places where the list appears, so they stay in step as the comment there requires. A test for drawFrame, if I add one, would capture the eight fill calls against a mocked GuiGraphics for a given x, y, width and height. It would assert each rectangle's corners and colour, which pins down that the rename changed nothing.